On the 3D video page, once the "more" popup or the forward dialog has been opened and closed, it cannot be opened again without leaving the page. Also, saving a video to the album uses the player's local file instead of the copy that was just saved, so the wrong path can be registered. Both should work reliably.

Today the popup's onDismiss only resets popupShowing. The "more" action is guarded by morePending, which probably gets set when the menu opens and is never cleared, so later taps are ignored. The fix is to clear morePending in that same dismiss callback. I prefer this over resetting the flag at each call site, because dismissal covers every way the popup closes: a menu choice, an outside tap, or back. Forwarding has the same problem with forwardPending. The forward dialog is likely owned by another component, so I'm giving the fragment a public onForwardClosed() that clears the flag. Whatever hosts the dialog still needs to be checked and made to call it on close, whether or not the forward was sent.

In the save path, VideoSaver.saveToAlbum receives player.getLocalVideoFile().getAbsolutePath(). That can differ from `file`, which was just written, recorded through VideoCacheHelper, and named in the toast. Passing file.getAbsolutePath() keeps the album entry, the cache record and the message consistent. Tests should check three things: the menu reopens after dismissal, forwarding is possible again after the dialog closes either way, and the album entry points at the saved file.